The settings screen's view model still reaches the API, the current user and the preference helper through Java-style accessor calls. The API, the user model and the preference helper now expose Kotlin properties and extension-style setters, so this file has to follow them or the build breaks. Behaviour must not change. Signing out still resets the rating flag and the app-open counter. The remaining-time text still refreshes only when there is a user with an account status. A password change still stores the new password locally only after the server steps succeed.

Right now `SettingsViewModel` calls `ksApi.getCurrentUser()`, `getAccountStatus()` and `setPassword(newPassword)`. On sign-out it calls `PreferenceHelper.set(this, key, value)` inside an `apply` on the custom preferences. As the API and the user model move to Kotlin, those getters and setters become properties: `currentUser`, `accountStatus`, `password`. `set` is probably a `SharedPreferences` extension declared inside `PreferenceHelper`, so the old qualified call with an explicit receiver argument likely no longer resolves.

For the preferences I import `PreferenceHelper.set` and call `set(key, value)` inside the `apply` block, where the preferences are already the receiver. Wrapping the calls in `with(PreferenceHelper)` would also work, but it adds nesting for two lines. Everything else is a direct swap to property syntax. I keep the null handling as it is: `subscribe` still safe-calls through `currentUser?.accountStatus?.let`, so nothing updates without a user. The password path still uses `!!`, so a missing user still fails at that point. The order stays `changePass`, then `authInKsBackend`, then setting the in-memory password, then `savePassword`.

Other callers need the same treatment. The notification receiver depends on `VpnViewModel` exposing `ksApi`. The purchase fragment switches to property-style LiveData access. Tests should pin three things: sign-out writes `false` for apprating and `0` for appopen; `subscribe` with a null user posts nothing; a failing `changePass` leaves the stored password untouched.